The coin screen still opens its record pages through the project's own `router.Router` wrapper. Other screens in the app, such as the VIP fragments, the blind box dialog, the invitation fragment and the gift dialog, are being moved to call Alibaba's ARouter directly. The record pages on the coin screen should navigate the same way, to the same routes and with the same URL extras. That keeps the codebase on one routing API and stops this screen from depending on a wrapper that is being phased out.

Today `MyCoinActivity` imports `router.Router` and uses `Router.getInstance().build("/KlcMoney/WebViewActivity")` in three places. One is the record button when `containIntegral` is false. The other two are the record popup entries: the consumption record page (`consumRecord`) and the score record page (`toLianAiScoreRecord`). Each call passes a `webUrl` string built from `UserSession` base URL, uid and token, then calls `navigation()`. Other files in this same migration still import a `d2.Router`, so the wrapper names are not even consistent. Calling ARouter directly removes that indirection.

The builder chain `getInstance().build(path).withString(...).navigation()` has the same shape on ARouter. That means I only need to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change the receiver at the three call sites. I'm leaving the route paths, URL query strings, `FastClickUtil` guards and `dismissRecordPopup()` calls exactly as they are. Keeping the old wrapper and changing its internals would touch less here, but the other screens are moving to ARouter directly, so doing the same keeps things uniform. The module also has to have ARouter on its classpath. That is probably already true through shared dependencies, but I'll check the module's build file. Once every caller is migrated, the wrapper can be dropped.

For testing, the thing to check is that each of the three entry points still opens `/KlcMoney/WebViewActivity` with the same `webUrl` extra as before. That covers the direct button when integral is disabled and both popup entries, which should also still close the popup afterward.